When a user takes a photo from the chat screen and the system destroys the chat activity while the camera app is open, the captured picture is lost on return. Sending a freshly taken photo should work even after the activity is recreated.

ChatActivity keeps the camera output location in the field mPhotoTempFile. That field only lives in memory. When the camera app is in the foreground, Android can destroy ChatActivity to reclaim memory or on a configuration change, and then recreate it. The recreated instance starts with mPhotoTempFile unset. The camera result probably arrives expecting that field to point at the captured image, so the photo is dropped or the handler misbehaves.

The fix is to persist the path across recreation through the instance state bundle. I override onSaveInstanceState and store mPhotoTempFile's path under the key "photoTempFile" only when the field is non-null. In onCreate, right after super, I rebuild the File when the bundle exists and holds that key. Restoring in onCreate rather than onRestoreInstanceState ensures the field is set before anything that might read it. A path string is enough, and File is not Parcelable, so that is simpler than storing the object itself. A useful test uses "don't keep activities": take a photo, return, and check the image is sent.